The download task and the classes around it use misleading names, which makes them hard to maintain. The flag that decides whether results reach the callback directly or get posted to the main thread is called "cancelled", although it has nothing to do with cancellation. The task's progress target is stored in a field called "response", which clashes with the HTTP response inside `run()`. The downloader's public configuration method has an unclear name that should become `init`. Each name should say what the thing does, and behaviour must not change.

Today `DownloadTask` has a boolean `cancelled` with `isCancelled()` and `setCancelled()`. The only use I can trace is that `FileDownloader` calls `setCancelled(true)` on the task it builds for the direct, blocking download path. `ForwardingCallback` then checks `isCancelled()`. If it is true, it calls `onFileReady` or `onFailed` on the current thread. Otherwise it posts a `SuccessRunnable` or `ErrorRunnable` to `downloader.mainHandler`. So the flag means "deliver synchronously", and anyone reading `isCancelled()` will assume the wrong thing. I will rename it to `synchronous`, with `isSynchronous()` and `setSynchronous()`, and update the caller in `FileDownloader` and both checks in `ForwardingCallback`. I could add a real cancellation state instead, but that changes behaviour. The `cancel(ProgressTarget, Handler)` method already exists for that, so I only want a clear name here.

The `ProgressTarget` field is called `response`. Inside `run()` there is a local `Response response` in the try block. At the end of the method, outside that block, `response` refers to the field again, and that is the value passed to `manager.removeUrl`. It works, but only because of scoping, and it is easy to misread. `updateTarget` and `updateProgress` also have a parameter or local named `target`, which makes it unclear which one is the field. I will rename the field and the constructor parameter to `target` and use `this.target` where a parameter or local shadows it. In `updateTarget`, the null check and the `ProgressRunnable` post keep using the parameter, as they do now. In `updateProgress`, the local copy of the volatile field stays, so it is still read once. While I am in `run()` and `updateTarget`, I will rename `request2` to `httpRequest` and `th` to `total`, and drop the needless `(Object)` cast on the tag.

Several other names are also unclear. `ProgressRunnable.listener` really holds a target, so it becomes `target`. The `dispatcher` parameters in `ForwardingCallback` and `FileResultCallback` become `downloader`, and `outerInstance` in `ProgressUpdateRunnable` becomes `owner`. The public `databaseIden(DownloadConfig)` becomes `init`. That one is an API change, so every caller has to be updated, and I still need to look for them across the project.

None of this should change behaviour, so a test should pin down the existing behaviour. On the synchronous path, the result callback must run on the calling thread. On the normal path, it must be posted through the main handler. After `run()` finishes, `removeUrl` must get the current target, including one swapped in by `updateTarget`. When the total size is unknown, `updateTarget` should still post progress computed against `Integer.MAX_VALUE`.